The log-your-visit attendance screen does not build. Its attendance alert dialog and its map camera setup call builder methods with unclear one-letter names that the standard dialog and map camera builders do not offer. Its three attendance requests (picture upload, token validation and log-your-visit submission) use request codes that the attendance task probably no longer defines. The screen should compile and work as intended: a titled, non-cancellable attendance dialog with an OK button that closes the screen, a tilted map view of the user's last location, and each request sent to the right attendance action.

Today the activity sends three requests through `AttendanceTask.createWithData(...).initialize(this, ...)`. It uses `REQUEST_ATTENDANCE_PICTURE`, `REQUEST_VALIDATE_TOKEN` and `REQUEST_LOG_YOUR_VISIT`. `showAttendanceDialog` builds an `AlertDialog.Builder` but calls `p`, `h`, `d`, `m` and `q` on it. The map code calls `.e(15).a(90).d(40)` on `CameraPosition.Builder`. Why these names exist is unclear. They are not the public builder methods, so the file fails to compile. The related screens I'm touching have the same problem: `SplashActiivty` has the same dialog calls, `WeeklyTimeActivity` has the action bar and fragment calls, and `AttendanceActivity` names its actions `ATTENDANCE_DATE_LIST`, `ATTENDANCE_TOKEN` and `BEACON_LIST`. `AttendanceTask` probably exposes numbered `ACTION_n` codes rather than the descriptive names.

For the dialog I read the calls by position and arguments. The title string comes first and the message second. The `false` flag makes the dialog not cancellable. The OK button with its listener is the positive button, and the final call shows the dialog. That gives `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, matching the pattern in `SplashActiivty`. For the camera, the values 15, 90 and 40 fit zoom, bearing and tilt, in that order.

For the requests I'm pointing the picture upload at `ACTION_6`, token validation at `ACTION_16` and log-your-visit at `ACTION_15`. I could add back aliases named `REQUEST_*` in `AttendanceTask` instead. But every other caller I'm touching moves to the numbered codes, and two naming schemes for the same actions would drift apart. The real risk is a wrong number, which would still compile but hit the wrong endpoint. I still need to check `AttendanceTask` to confirm that 6, 15 and 16 dispatch to the picture, log-visit and validate-token handlers. I also need to check that the response handling in this activity expects those codes.

A test should cover each request: building the picture request, the token request and the log-your-visit request must start `AttendanceTask` with the matching action code and carry the fields set on the request. For the dialog, it should check that the title and message appear and that back-press does not dismiss it. Pressing OK should log the click and call `closeAfterLocationSettings`. For the map, it should check that the camera moves to the last location's latitude and longitude with zoom 15, bearing 90 and tilt 40.